The exercise detail screen builds and loads its Facebook banner through unclear single-letter members: an AdSize member named a, and a call to adView.a(). This is hard to read and out of step with the public Audience Network API. The screen should create a standard 50-dp-high banner and load it through the named SDK calls, so that the ad code is understandable and maintainable.

In ExerciseDetailFragment the banner is built with com.facebook.ads.AdView, the fb_banner string and com.facebook.ads.AdSize.a. It is added to adViewContainer and then started with adView.a(). The size constant and the load method carry names that say nothing about their meaning. Two other fragments, CalendarFragment and WorkoutsFragment, use the same pattern, and I'm moving them all to the readable SDK names together. In each one, the banner is created with AdSize.BANNER_HEIGHT_50 and started with loadAd().

Here I'll keep the fully qualified com.facebook.ads names as they are and only swap in the public members. That means no import changes in this file. Behaviour should stay the same: the same placement id, the same container, and the load happens right after addView. To check it, I'd build the project and confirm that a 50-dp banner still appears in the detail screen's container.